The audio cache service works, but its code is cluttered with checks that can never fail and with leftovers: null tests on objects that were just created or already used, a duplicated condition nested inside an identical one, an unused timestamp, a stray double semicolon and a vague variable name. This makes the receiver setup, the cache-map registration and the rename-merge path harder to read and review. The wanted outcome is a tidier service whose behaviour is exactly the same: same broadcasts, same registrations, same state resets, same merge order. Only the dead code and noise should go.

Reading through the service, I see several guards that cannot change the outcome. In `registerCacheMap`, `cacheMaps` is created if it is null, and the very next statement tests `cacheMaps != null` again before deciding between `put` and `remove`. In the receiver setup, each of the four receivers is assigned from a `new` expression and then tested for null before `broadcastManager.registerReceiver` is called. Since a constructor never yields null, those branches are always taken, and so are the resets of `savingFilename` and `loadingFilename` to an empty string that sit inside them.

The same thing happens in two receivers. In the downloader receiver, `intent.getStringExtra` has already been called several times before `if (intent != null)` guards `i.putExtras(intent.getExtras())`. By that point `intent` is known to be non-null. In the rename handling, `audioCacheMap != null` is checked and then checked again on the next line. That second check only adds a level of indentation around setting the listeners, the merge with `cacheMap`, and the call to `registerCacheMap(currentFilename, cacheMap)`.

There is also plain noise. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never reads it. `startSaving` declares `Intent intent;` on one line and assigns it on the next. The MIME type list has `types.add("text/html");;`. In the saver receiver, the broadcast that announces a finished save is held in a variable called `intent2`, which says nothing about its purpose.

I am not redesigning anything here, only removing and renaming. Each dead guard is removed and its body moves up one level unchanged. The order of statements inside each body stays the same. This matters most in the rename path. The comment there says the merged map is registered under `currentFilename` before the old name is removed, so the map is always reachable under one of the two names. That comment stays with those statements, rewrapped to the new indentation. I considered turning the receiver setup into one helper, since the four blocks look alike. I am not doing that now, because they differ in which filename field they reset and in their filters, and a restructure would mix a real change into a cleanup. I am renaming `intent2` to `savedIntent` because it holds the SAVED broadcast.

For edge cases, the points I care about are the ones where removing a check might look like it changes behaviour. The `putExtras` guard tested `intent`, not the bundle that `getExtras()` returns. So whatever happens when there are no extras happens the same way before and after. I am not touching that question in this cleanup, though it is probably worth a separate look. `savingFilename = ""` and `loadingFilename = ""` still run exactly when the saver and loader receivers are first created, so the first save is still not skipped. No other file needs to change, because no signatures, actions or extras keys change.

Tests should confirm that nothing changed. Once setup has run, all four receivers should be registered and both in-flight filenames should be empty, and a first `startSaving` should go ahead. `registerCacheMap` should still store a non-null map and remove the entry for a null one. The saver receiver should still send the AudioCache SAVED broadcast with the FILENAME extra when the saved name matches `savingFilename`. A rename to a name that already has a map should merge the current map into it, attach both listeners, and register it under `currentFilename`.